The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`, but the generated resource class exposes ids under `R.id`. The bindings should reference `R.id` so they resolve against the real id constants and compile.

In ViewPostBinding's bind method, each required child (area_pic, icon_multiple_pics, list_comments, pager) sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The comment says the exception then reports the resource name of that id. The constants are probably meant to be the standard resource ids, which live under `R.id`, so every reference should switch there. The id names, the lookup order and the early exit on null stay as they are. I prefer this over adding some alias to the resource class, since bindings should follow the ordinary Android convention.

The same rename is needed across many sibling bindings. Those in both the app package and the uikit package import `R.ViewIds`, and FragmentInviteBinding uses `R.ViewIds.invites_list`. Each needs its import changed to `R.id` and its usages updated, matching the module's own R class. The remaining files still need a look for stray `ViewIds` references. A test should inflate a layout missing one id, such as pager, and check that the reported missing id name matches it.